On the sign-in screen, two things misbehave. After the reminder switch is toggled, the result message sets it to the opposite of what was actually stored, and the tap seems to reach the wrong sign-in reminder request. Starting a third-party payment from the sign-in page also gives the manager the order info and the pay type in swapped slots. The switch should show the real state, and payment should receive the right data.

Today a tap on remindCheck flips its selection and calls requestSetRemind, sending 1 when selected and 0 otherwise. When message 4132 comes back, the switch is set selected only when arg1 equals 0. That is the reverse of the encoding the tap uses, so turning reminders on ends with the switch showing off. I will select it when arg1 is 1, which matches what the tap sends. The toast keyed on msg.obj stays as it is. The tap should go to requestSignInPush. That is probably the manager's entry point for the sign-in push setting and the one that later posts 4132, but I still need to confirm how requestSetRemind differs and whether anything else still calls it.

For payment, the handler reads payType, orderInfo and the date key, then calls startThirdPay with payJsonStr second and orderInfo third. The manager's parameter order is probably order info first, so I will swap those two arguments rather than change the manager's signature. That keeps any other callers working.

Tests should check three things. A tap sends 1 when the switch becomes selected. A 4132 message with arg1 of 1 leaves the switch selected and arg1 of 0 clears it. The payment call receives the order info in the order slot.